The spinner's custom-value dialog crashes when the text field holds something that isn't a plain int, such as a lone minus sign, a decimal point, or a number too long for an int. Invalid text should just disable the OK button, and an overlong number should count as exceeding the maximum.

In the TextWatcher for the value field, the code takes the length of the text and then calls Integer.parseInt on it. A comment there says this assumes the field accepts only digits. Depending on how the input type is configured, the user can probably still type a sign or a decimal point, and a digits-only string that is long enough overflows int. Each of these throws NumberFormatException out of the text callback, which crashes the dialog. The existing path already handles values below m_nMin by disabling BUTTON_POSITIVE and showing the limitation toast, and it probably handles values over m_nMax the same way.

I'll wrap the parse in a try/catch and tell the two failure cases apart with TextUtils.isDigitsOnly. If the text contains non-digits, it isn't a valid whole number, so I disable the positive button and return. That covers a bare "-", ".", "1.5", and also "-999…" overflow. If the text is all digits, the only way the parse can fail is overflow, so I set intNo to Integer.MAX_VALUE and let the normal over-max handling run. I chose this over clamping every failure to a value because it keeps the messaging honest: malformed text gets no toast about limits. Tests should cover "-", ".", "1.5", an all-digit string longer than int allows, and normal in-range values.